The parameter entity nesting check only checks that parentheses and angle brackets balance by the end of the value. A value whose closing bracket appears before its matching opener, such as ")(", passes even though it is misnested. Such values should be reported as invalid parameter entity nesting.

Right now the loop adds each delta into a single int, nestingLevel, and after the loop it only checks whether that int is nonzero. The comment I'm adding says how the int is packed: the low 16 bits hold the parentheses level and the rest hold the angle-bracket level. A value like ")(" or "><" takes a level below zero partway through and then comes back to zero, so it is never caught. The fix is to inspect the level after every update and remember if either count ever went negative. If so, I report through the same invalidParameterEntityNesting exception as before.

Reading the two counts back out of the packed int needs care. Casting nestingLevel to short gives the signed paren count. Subtracting that short from the whole int leaves the angle part, which is negative exactly when the angle count is. This means I don't have to split the accumulator into two variables. Tests should cover ")(", "><", a balanced value still being accepted, and a case where the paren count goes negative while the angle count is positive.